The rule for which reward counts as "next" lives in two places: the rewards screen's progress header and the profile's next-reward display. If one copy is edited and the other is not, the two screens will name different rewards. Both should use one definition so they always agree.

In RewardsViewModel, the Progress header row picks the next reward inline. It keeps rewards whose progress is below 100, takes the one with the highest progress, and shows it only when the user is signed in. ProfileViewModel applies the same filter and maxByOrNull to the result of getRewards each time listeningStats emits. Because both screens describe the same thing, the rule should live next to Reward as an extension on List<Reward>. A helper method on either view model would not fit, since the other view model couldn't reuse it cleanly. The behaviour has to stay exactly the same: the cutoff stays strict at 100, an empty or fully completed list gives null, and ties go to whichever reward maxByOrNull returns first.

Both view models need the new import, and the Profile call chain gets shorter, though it still only assigns when the result is non-null. In RewardsViewModel, takeIf { signedIn } stays where it is. A unit test on the extension should cover a mixed list, rewards at exactly 100, an all-complete list, an empty list, and ties.